The cleanup worker test for the semantic location database runs the worker through a real WorkManager instance. It re-initializes WorkManager in setup with a custom configuration, enqueues a request, then polls for the work's state with a sleep-and-idle loop of up to 300 rounds. That makes the test slow, and it can fail for reasons that have nothing to do with the worker's behavior. The test should still check that the worker, run in the context engine process with its usual input data, succeeds, drops locations older than 45 days and keeps the newer ones. It should do this directly and deterministically.

Today setup sets the process name to the context engine's process, clears the provider database and registers SLContentProvider. It then clears the WorkManagerImpl delegate and initializes WorkManager with a default process name and a synchronous executor. The test adds a location 50 days old and one 40 days old, enqueues a OneTimeWorkRequest for SemanticLocationDbCleanupWorker with MyaRemoteListenableWorker's input data, and loops. Each round it reads the WorkInfo, idles the main looper and sleeps 10 ms until the state is finished. Only then does it assert SUCCEEDED and query the provider for one remaining row. The thing under test is the worker's cleanup logic, but most of the machinery exercises WorkManager's scheduling. That scheduling depends on the static delegate, the database WorkManager keeps, and looper timing.

I want to build the worker myself and call startWork(), which gives me a future whose result I can block on. That means constructing WorkerParameters by hand: a random UUID, the same input data from MyaRemoteListenableWorker.getInputDataBuilder(), an empty tag list, fresh RuntimeExtras, zero run attempt and generation, and Runnable::run as the executor. The remaining collaborators are null: the task executor, worker factory, progress updater and foreground updater. This constructor is marked restricted in WorkManager, so I need to confirm the argument order matches the version the project uses. I also need to check that the worker never touches the null collaborators on this path, meaning no progress updates, no setForeground, and no use of the task executor. If MyaRemoteListenableWorker reaches any of those, the test would throw, and I would have to supply a stub instead.

I considered keeping WorkManager and using the work-testing helpers, such as a test driver or TestListenableWorkerBuilder. The test driver still routes through WorkManager's database and state. The builder could be the cleaner route, but it needs the work-testing artifact, and I am not changing any build file, so I will construct the parameters directly. The process-name setup stays, because the worker probably checks that it is running in the context engine process before it does the cleanup.

The assertion becomes equality with ListenableWorker.Result.success(), which compares by output data. If the worker ever returns success with output, this will fail, and that is acceptable. The cursor check stays as it is: exactly one row, the 40-day location, survives. The WorkManager imports and initialization go away, along with the class comment's mention of WorkManager. I need imports for ListenableWorker, WorkerParameters, Collections and UUID. The app field is still used for the worker's context and the resolver.